The OAD block-write task still refers to the old `OadBlockCharacteristic` in the `core.gatt.service.custom` package, and it looks up characteristics through the host's profile accessor. The rest of the OAD tasks now use the `gatt.custom` characteristic classes and a different host accessor. As a result this task no longer lines up with them and probably won't build. The firmware block write needs to work with the reorganized custom-service classes.

Today `WriteOadBlockTask.createCommand()` gets the custom service from `host.getProfile()`. It casts the characteristic it looks up there to `OadBlockCharacteristic`, sets the block data on it, and returns it. `getCommand()` casts `result` back to that same type. The sibling `WriteOadIdentifyTask` now casts to `IdentifyCharacteristic` from `gatt.custom` and reaches the service through `host.getTaskSequence()`. The shared base classes also create characteristics through `getTaskSequence()` rather than `getProfile()`. So this task is the one that lags behind.

The fix is to switch the import, both casts, and the uuid reference to `CustomFfc2Characteristic`, and to call `host.getTaskSequence()`. That keeps the lookup shape identical to the identify task. The behavior should stay the same: the same service, a characteristic matched by its uuid, and `setValue(data)`. I should confirm that `CustomFfc2Characteristic.uuid` is the block characteristic's uuid, so the cast can't fail at runtime. A test should check that the command carries the block bytes and targets that uuid.